The border helper in BorderUtils takes and returns a project-local Modifier3 type. Other Compose helpers are moving to the real androidx.compose.ui.Modifier. Border should follow, so callers can chain it with standard Compose modifiers without a mismatched modifier type in the codebase.

Right now `border` takes a Modifier3, wraps width, brush and shape in a BorderModifierNodeElement, and appends it with `then`. The same migration is under way in the other helpers. The focus helpers, SemanticsModifiers, ComposeUtils.itemModifier and the pointer-input code all now use androidx.compose.ui.Modifier, and several switch to kotlin.jvm.functions types. Leaving `border` on Modifier3 would make it the odd one out, and any caller chaining it with those helpers would hit a type mismatch.

The fix is only a signature change. The parameter and return type become Modifier, and I import it from androidx.compose.ui. The body stays the same, since `then` with the element works identically on the real Modifier. I also import Function2, probably for other code in this class that takes two-argument lambdas. I still need to check all callers of `border`, and anything else in this class that mentions Modifier3, and make sure nothing passes a leftover Modifier3 into it. A test should confirm that `border` returns the input modifier with exactly one BorderModifierNodeElement appended, holding the given width, brush and shape.